The gesture action chooser and the wallpaper preview in the launcher's shared callback class still rely on old central helpers. One builds action intents through a separate intents helper. The other reads the current activity from a singleton model holder. These helpers are being retired in favour of the consolidated launcher components and the resolver that already produces action intents. The callback should use those, so the old holder and helper can go away. Behaviour should stay the same: chosen shortcuts deliver identical intents, and the preview still finds the running launcher.

The callback handles several cases. In the action-chooser branch, a "custom_app;" action takes the package name after that prefix. It creates a package context and builds the intent with ActionIntents.createActionIntent("custom_app;", packageName). It then derives a label from the app's loaded label and delivers the shortcut with the app's icon. Any other action goes through ActionIntents.createActionIntent(action, null) before being matched against the gesture_actions_values array. In the preview branch it reads LauncherModelHolder.getInstance().activity as a BaseLauncherActivity. If that is a ProjektLauncher and PlatformChecks.SUPPORTED holds, it is used to build the preview's background.

These two dependencies are what tie this class to the old holder and helper. Intent creation is moving to ResolverSource.createActionIntent with the same two arguments, so I only switch the receiver. Both call sites keep their argument shapes, including the null second argument for plain actions. For the activity I read LauncherComponents.getInstance().activityStarter, typed as ActivityStarter. The existing instanceof ProjektLauncher check stays and still narrows to the launcher. If no launcher is registered, or the starter is some other type, the cast yields null and the colour drawable stays null as before. I still need to confirm that the no-argument getInstance() is valid here, since other callers pass a context. I also need to confirm that activityStarter is set when the launcher starts.

A test should check that a custom-app pick and a plain action pick deliver the same intent extras as before. It should also check that the preview gets a launcher-derived background only when a ProjektLauncher is the registered starter.